Every pigeon channel handler repeats the same boilerplate: catch any throwable, build either the one-entry success list or the three-entry error list, then answer the reply. This is noisy and easy to get subtly wrong. The handlers should keep their replies and failure behaviour exactly as they are, with one shared place doing this for all of them.

Today each handler, such as CameraInfoHandlerAdapter and PreviewHandlerAdapter, declares a `wrapped` list and wraps its switch in a try. Each case calls FlutterError.wrapResult and breaks, the catch calls wrapError, and the handler finishes with reply.d(wrapped). wrapResult is only Collections.singletonList of the result, so the success path is duplicated in every case. I'll replace wrapResult in FlutterError with a helper that takes the reply and a Callable<Object>. The helper wraps the call's result in the one-entry list through d0.d_2.k and catches Throwable into wrapError. Then each handler body becomes a lambda whose cases just return their value, or return null for void calls. ReplyAdapter also used wrapResult, so it needs to call d0.d_2.k directly.

Some edge cases need care. A null result must still answer a singleton list holding null. An exception thrown from argument casting must also go through wrapError. That is why the casts, including Preview's shared args.get(0) cast when kind is non-zero, have to stay inside the lambda. Tests should check that the void cases answer a singleton-null list and that a thrown NullPointerException answers the three-entry error list. They should also verify that the success values are unchanged.